Several committee-detail activities no longer build against the shared contracts they implement. The common details view interface now takes a non-null read-only process list and allows a null enroll status. The route jump listener allows a null bizCode. The title layout is now read and written through explicit getter and setter calls rather than a property. This activity still overrides the old signatures and uses the old title access, so it fails to compile. It needs to match the current contracts while keeping the same behaviour: the stage-name title, the "&name=" URL parameter and the advertise-page jumps.

This activity implements the common details view interface and supplies a route jump listener. It still uses the old shapes of both. getProcess takes a MutableList of ProcessStageVo, but the interface now declares a non-null List. getEnrollStatus declares status as a non-null String, but the interface makes it nullable. The listener's jumToVote and getVoteStatus take a non-null bizCode, where the listener now allows null. Kotlin needs override parameter types to match exactly, so each of these is a compile error rather than a warning. I have to bring the signatures in line with the interface as it stands now.

The second problem is the title. The activity reads and writes viewDataBinding.layout.titleText with property syntax in several places. It sets the title on a stage click, after advancing the sub-step, and at the end of getProcess. It reads it into the "&name=" query parameter of the two web URLs and passes it to RouteUntils.jumpToAdvertiseCode. The sibling activities are moving to explicit setTitleText and getTitleText calls. That suggests the layout class no longer gives Kotlin a synthesized property. Probably the getter and setter types no longer pair up, or the members are now plain functions, but which one is unclear. Calling the methods directly works in either case, so I will use them everywhere rather than add an extension property in this one file.

The ProgressDetailRecylerEntity construction in getProcess uses a named argument, recyclerType = 0. NewBuildOwnerCommitteeDetailsActivity already passes 0 positionally. Named arguments fail if the constructor is declared in Java, or if the parameter name has changed. A positional 0 keeps the same value and does not depend on either, so I will match the sibling.

For the new nullable status in getEnrollStatus, I will not change the branching. It still chooses mode "0" when cfEntity?.status is "05" or empty, and "1" otherwise. The choice reads the entity's status, not the status parameter, so a null parameter does not affect which branch runs. The parameter is logged through string templating, which handles null, and then passed through to jumpToAdvertiseCode. I still need to check that this routing function's parameter accepts null. Another call site already passes a literal null in that position, so it probably does. The nullable bizCode in jumToVote and getVoteStatus changes nothing, because both bodies are empty here.

getProcess keeps its existing index reads. It reads list[selectedIndex].subProcessList[selectedSonIndex] from the incoming parameter, and the comment already notes that those indexes must be valid. Changing the parameter to a read-only List does not affect this, since the method only iterates it and reads by index. The stale-index risk after an onResume refresh stays as it is, and I am not trying to fix it here. CommonMainCommitteeDetailsActivity and NewBuildOwnerCommitteeDetailsActivity already have the same title-access and signature updates. Any other implementers of the view interface or the jump listener probably need a look too.

The main check is that the module compiles. Beyond that, a test should confirm that selecting a stage sets the title to that stage's processStageVo.name. It should confirm that the web URL built for a button ends with "&name=" followed by that title. It should confirm that getEnrollStatus with a null status and a cfEntity whose status is "05" jumps in mode "0" with the current title, and that any other status jumps in mode "1". Finally, getProcess should rebuild the list from a read-only input and leave the title at the selected stage's name.